In ComposeBlock, the filled Videocam icon and the ellipsized heading label call the ComposeValueAccessors getters with receivers whose names do not make clear which Compose type they belong to. These are PlainColors.Companion for black, CapStyles.Companion for the butt cap, JoinStyles.Companion for the bevel join, and OverflowModes.Companion for ellipsis. The same mismatch shows up in other screens that build icons the same way. Each getter should take the Compose type it names as its receiver, used consistently across files, so readers can tell what each value is. Rendering should look exactly as it does today.

The Videocam branch of ComposeBlock builds the icon's ImageVector by hand. It reads black from getBlack_0d7_KjU(PlainColors.Companion), the cap from getButt_KaPHkGw(CapStyles.Companion) and the join from getBevel_LxFBmk8(JoinStyles.Companion). A little further on, the heading text takes its overflow mode from getEllipsis_gIe3tQ8(OverflowModes.Companion). From these names alone it is unclear that the arguments stand for Compose's Color, StrokeCap, StrokeJoin and TextOverflow companions, yet that is what the getter names say they expect. Several sibling files have the same problem with their own receivers. SyncplayContentLambda uses bp0.b, do7.a, fo7.a and t08.a, UiTextFunction uses ColorValues.palette, LineCap.INSTANCE and LineJoin.INSTANCE, and ScreenSpecFactory uses StrokeCap.INSTANCE and PlaybackDefaults.DEFAULTS. The whole group should move to one convention at once.

My plan is to pass the real androidx companions, Color.Companion, StrokeCap.Companion, StrokeJoin.Companion and TextOverflow.Companion, and add the four imports to the file. Another option is to rename the local holder types, but that keeps a second name for each concept and still leaves the reader guessing. The accessor names already point at the Compose types, so those are the receivers to use. I am not changing the other arguments. The remaining holders, ColorDefaults.palette, FillRules.DEFAULT and the PathCommands builder, are outside this cleanup.

The main risk is a compile or behaviour mismatch. I need to check the ComposeValueAccessors signatures: if they declare the old holder types as parameters, they must be widened to take the Compose companions. It may also turn out that PlainColors and the others are still used elsewhere or can be dropped, which also needs a look. The returned long and ints must not change, so the icon still draws a butt-capped, bevel-joined black fill and the label still ends with an ellipsis on one line. A test should read these four accessors through the new receivers and assert that they equal Color.Black, StrokeCap.Butt, StrokeJoin.Bevel and TextOverflow.Ellipsis. Ideally it also snapshots the Videocam icon.